On older Android versions, Core discovery can miss devices. When NSD is still resolving one service, it refuses to resolve a second one, and that service is dropped without a word. Every Core announced on the network should end up in the results, as long as discovery is still running.

In `onServiceFound`, each matching service gets a `resolveService` call. Its `onResolveFailed` currently returns `Unit`, so any failure is thrown away. Older Android resolves only one service at a time and reports `NsdManager.FAILURE_ALREADY_ACTIVE` to the other resolves. A Core that shows up while another resolve is running therefore never reaches `onServiceResolved` and is missing from the list.

My fix is a narrow retry. On `FAILURE_ALREADY_ACTIVE`, and only while `finished` is not set, I post `onServiceFound(serviceInfo)` on `handler` again after 200 ms. That repeats the service-type check and creates a fresh listener. Any other error code still gives up, because retrying those would probably loop for no gain. The `finished` check stops retries once discovery is over, so nothing keeps running after it. I don't add a retry count, since the loop already ends when discovery ends. A test should fail the first resolve with `FAILURE_ALREADY_ACTIVE`, wait for a second resolve listener on the same service, resolve through that one, and confirm the Core is listed.